When a source file is opened at a line close to its top, for example line 3, the source window does not reliably show that line. The view seems to be scrolled as if there were rows above the first line, so the requested line can end up out of sight. A source shown near its top should start at its first row with the requested line visible, so that call stack and event jumps land where the user expects.

The existing tests in SourceViewTest only check the selected text and the start of the text area's contents. Those pass even when the viewport is scrolled badly, because selection and text do not depend on what is actually painted. The scroll position for a requested line is probably computed by moving the line toward the middle or by a fixed offset, and it is probably not clamped at the first row, so a small line number yields a bad top row. I still need to check that in SourceView's showSource path. The fix belongs there: clamp the computed top row to zero rather than special-casing particular line numbers, so any line within the first screenful behaves the same way.

To pin this down, a test has to look at pixels. I write a 40-line file where every line is "x" except line 3, which is 70 '#' characters and therefore the only line reaching past the middle of the text area. I open it via showSource on the event thread, wrapping the IOException. A Robot capture of a strip from the area's horizontal midpoint, a quarter of the width across and the top half tall, must contain some pixel that differs from its corner pixel. Only line 3 can paint there, so that proves it is in sight. I poll with waitFor because painting is asynchronous.